The callback parameters of the MoviesScreen composable have names that do not say what they do. The one fired when a movie category is picked is called after series, which is confusing on a movies screen, and the other two carry only ordinal names even though one of them is what the back press triggers. Callers cannot tell which lambda to pass where. The parameters should be named after their roles, expanding the panel, collapsing it and going back, with no change in behaviour.

Today MoviesScreen takes onMovieClick, onSeriesClick, onFirst and onSecond. The BackHandler, enabled only while the pane is focused, calls onSecond. onSeriesClick runs in two places. One is the category chip's onClick, right after selectedCat is set. The other is the LaunchedEffect keyed on groupList and focused, which clears selectedCat and calls it when the list empties while a category is selected and the pane has focus. In the parts I'm working on, onFirst is never invoked. From its position next to the other panel callbacks it is probably the collapse counterpart, but I want to confirm that at the call sites before naming it. I'm renaming in place to onExpandPanel, onCollapsePanel and onBack rather than restructuring the callbacks, and I'm updating the comment in the LaunchedEffect to match. The parameter order stays the same, so positional callers keep working. Named-argument callers will break and need updating, so I still need to check every call site.

There is a second MoviesScreen with the same body that reads vodGroups instead of vodGroupsState. It gets the identical rename so the two don't drift apart. A test should pin down three things. Clicking a category invokes the expand callback. A back press while focused invokes the back callback, and a back press while unfocused does not. An emptied group list clears the selection and expands only while the pane is focused.